The OTP validation fragment ends the five calls that wire the delete key listener onto OTP boxes 2 to 6 with stray semicolons, which Kotlin style and lint flag. Clean these up as part of a broader tidy-up of the gift and share screens, with no change in behaviour.

In ValidateNewAccountOtpFragment, the setup code looks up aetOtp2 through aetOtp6 with requireView().findViewById and registers the fragment itself as the OnKeyListener on each. The comment notes that only boxes 2 to 6 step back on delete. Every one of those five statements ends in a semicolon. Kotlin does not need them, and they are the only reason these lines draw warnings. The fix is to drop the trailing semicolons. Each call stays exactly as it is, so the listener wiring and the focus behaviour on delete are untouched.

I could fold the five lookups into a loop over the IDs. That would change the shape of the code for no gain, so I keep this to the style fix. It matches the tidy-up going into the gift screens alongside it: the unused MSISDN reads, the needless casts and parentheses, and the temporary local in ShareAndGiftMainFragment. No test has to change. Building and checking that deleting in boxes 2 to 6 still steps back is enough.